The repair screen's presenter only handles responses to the repair search request. Repair list responses from the plain repair request are ignored, so downloaded repairs never reach the list. A failed plain repair request also leaves the screen stuck in download mode. After the screen is torn down, a late failure crashes on the cleared view. The presenter should process both request types the same way and recover cleanly from failures.

Right now onSuccess parses the response only when the request is REPAIR_SEARCH_GET. If downloadMode is set, it deserializes a List<Repair> and takes the download path. A REPAIR_GET response carries the same payload but falls through untouched. The fix is to let REPAIR_GET into the same branch, so one downloadMode flag decides how either response is handled. I'll update the class comment to match. I prefer this to a separate REPAIR_GET branch because the parsing and the row update keyed on loadPosition would be identical, and copying them invites drift.

onFail has two problems. First, it never resets downloadMode. After a failed REPAIR_GET, the next search response would wrongly be treated as a download. So I clear the flag when the failing request is REPAIR_GET, and I do it before any view check so the reset also happens after stop. Second, onFail calls mView unconditionally. Unlike onSuccess, it has no try/catch shown that would swallow the NullPointerException once stop clears mView. So I return early when mView is null, and the comment changes to say the dialog closes only while a view is attached. I should probably check whether REPAIR_SEARCH_GET failures also need to clear downloadMode.

Tests should cover four things. A REPAIR_GET success in download mode updates the row at loadPosition. A REPAIR_GET failure clears downloadMode. onFail after stop does not throw. A SESSION_EXPIRED failure still shows the logout dialog.